The gift dialog uses calls and overrides with unclear one-letter names where the standard data-binding and RecyclerView API is expected. It does not build cleanly against the support library. Its item decorations probably never take effect: methods named a and b override nothing, so the grid divider lines and the horizontal gold-item spacing do not appear. Gift selection on tap reads a stale position instead of the item's current adapter position. I want the dialog written against the real public API, so that it compiles, draws its spacing and dividers, and highlights the gift that was tapped.

Today the dialog calls binding.c() and binding.i() on its generated bindings, registers decorations through giftRecyclerView.a(...), and uses @af as a parameter annotation. The two decoration classes override a(Rect, View, RecyclerView, RecyclerView.v) and b(Canvas, RecyclerView, RecyclerView.v). GiftGridDecoration casts child layout params to GridLayoutManager.b_2 and reads the span through layoutParams.a(). None of these names is clear. Against the real support library, a method called a with a parameter type RecyclerView.v overrides nothing in ItemDecoration, so the framework never asks it for offsets or drawing. That explains the missing spacing and dividers. The other calls name nothing that a reader can match to the real API either.

The fix is to use the real names: executePendingBindings, getRoot, addItemDecoration, getItemOffsets, onDraw, RecyclerView.State, GridLayoutManager.LayoutParams, getSpanIndex, and @NonNull from android.support.annotation. I considered keeping local wrappers with the short names, but that only hides the problem. The @Override annotations already say these methods should match framework methods, so matching them exactly lets the compiler check them. The sibling decorations (TopicInfoDividerDecoration, TopicListItemDecoration, ItemSpaceDecoration, TalkDividerDecoration) move to the same names at the same time, so the whole module stays consistent.

One change alters behaviour beyond naming. The gift item click handler passes holder.getOldPosition() to setSelectedIndex. getOldPosition is meant for animations and is usually -1 outside them, so taps probably never select anything. It becomes getAdapterPosition. Edge case: getAdapterPosition can return -1 while a layout pass is pending. selectedIndex already starts at -1 and bindItem compares selectedIndex == position, so -1 just means nothing is highlighted and does not crash. I still need to check that setSelectedIndex tolerates -1 when it notifies the previous item.

The shared base types change with this. StatusAdapter's abstract hook moves from updateData to bindData, and StatusViewHolder's updateStatus becomes showStatus, as TalkRecordAdapter's overrides show. Both inner adapters here, GoldInfoAdapter and GiftListAdapter, must rename their override or they stop compiling. The refresh path passes goldInfo.extraInfo into goldAdapter.updateStatus. It should pass goldInfo.status, which is probably the status object that field is meant to carry. I need to confirm that UserGoldInfoBean exposes status with the type updateStatus expects. The remaining StatusAdapter subclasses in the project also need the bindData rename; I still have to sweep for them.

Some things I leave alone on purpose. GiftGridDecoration still draws its right-hand line only when spanIndex < 3. With four columns, the last column gets no line, and the existing comment already documents that. GiftSpaceDecoration still sets only outRect.right to spacing. dismiss() still calls super.dismiss() and then executes pending bindings, and onCreate still inflates with a null parent and sets the binding root as the content view.

Tests should pin down that both decorations are actually invoked. After layout, each gold item should have right spacing equal to the spacing value. onDraw on the gift grid should draw rectangles for span indexes 0 through 2 and skip index 3. Tapping the gift at index n should leave it as the only selected item, and a refresh with new gold info should push its status into the gold adapter. A compile-level check that every decoration method carries @Override against RecyclerView.State would catch any future name drift.